Tests that share a JVM sometimes ignore clicks. When a test ends right after a ButterKnife-bound click, the debounce stays switched off, so the next test's first click does nothing. Each test should start with clicks working, so that results do not depend on test order.

Every test class extends AppTestBase, and its @Before resetServer restarts the stub server when one runs in-process. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a runnable posted to the main looper sets it back. The new login, settings and update tests idle the looper after each click, but a test can still end before that runnable runs. Robolectric probably drops pending main-looper work between tests, so the flag stays false into the next test and that test's first click is silently ignored.

I could idle the looper at the end of every test, but that relies on each test's own cleanup. Reflection is simpler. At the start of resetServer I set the static "enabled" field back to true, before the server step, so it happens every time. This depends on the field name in the ButterKnife version the project uses. To cover it, a test should click in its last step and a later test should expect its first click to respond.